Every presenter that extends BasePresenter with its contract's View type still casts mView back to that same View type before each call. CourseGoodsDetailPresenter, CourseGoodsListPresenter, CaseWritingPresenter, AICaseWritingPresenter, FeedbackPresenter and others all do this. The casts clutter every callback and hide the real calls. They also mean a mismatch between a presenter's declared view type and the casts would only fail at runtime. I want presenters to call their view directly through the type they already declare, with the compiler checking it. Request, loading and error behaviour must stay exactly as it is.

Today each request method in CourseGoodsDetailPresenter (getCourseGoodsDetail, getTryWatchCoursewareList and startLearn) follows the same shape. It composes the model call with RxScheduler.Obs_io_main and binds it to the view with bindAutoDispose. In onSubscribe it calls showLoading. In onNext it calls the matching success method when the flag is 0, and otherwise onError with the server message. In onComplete it calls hideLoading. Every one of those view calls goes through a cast to CourseGoodsDetailContract.View, even though the class is declared as BasePresenter of that same contract view.

The casts exist because mView, as the presenter sees it, does not carry the type parameter. I need to look at BasePresenter and make sure its mView field is typed as the generic V rather than some shared base view. If it already is, the casts are simply redundant. If it is not, the field has to change there first, along with the attach and detach code that assigns it. That is the one real change, and everything in the presenters follows from it. Once mView is V, a presenter declared with a given contract View can call that contract's methods directly. A presenter whose declared type and cast ever disagreed would then fail to compile instead of throwing ClassCastException.

I considered two alternatives. One is a typed getView() accessor. The other is casting once into a local variable at the top of each method. Both keep the mismatch possible and add a name that carries no information. Typing the field itself removes the problem at its source. So I am replacing each cast with a plain mView call and leaving the explicit type witness on bindAutoDispose, as in mView.<BaseResponse<CourseBean>>bindAutoDispose(), so that inference in the to(...) call works exactly as before.

This has to be applied consistently. CourseGoodsListPresenter, CaseWritingPresenter, AICaseWritingPresenter, FeedbackPresenter and probably every other presenter in the project cast the same way. Each one needs the same treatment, or the cleanup is only partial. Some call sites, such as CaseWritingPresenter, pass no explicit witness to bindAutoDispose. Those should still compile once mView is typed, but I will confirm that inference resolves the same AutoDispose converter type. I also need to check any presenter whose declared generic argument differs from the type it casts to. The compiler will surface those, and each one needs a deliberate fix rather than a new cast.

On edge cases, removing a cast changes no null handling. A null mView would already fail on the cast-then-call path, and it fails the same way now, so lifetime behaviour is unchanged. The early return before getTryWatchCoursewareList's request is untouched. The flag-0 check, the message passed to onError, the data handed to onCourseGoodsDetailSuccess and onTryWatchCoursewareListSuccess, and the call to onStartLearnSuccess are all unchanged. I am also keeping the explanatory comments in place, since they describe behaviour that does not move.

The main guarantee is compile-time: the build must pass with no casts left. For runtime, a presenter test with a mocked contract view and a stubbed model should pin down four things. showLoading is called on subscribe. The success callback receives getData() when the flag is 0. onError receives getMessage() for any other flag. hideLoading runs on completion. Running that test for at least one presenter before and after the cleanup confirms the behaviour is identical.